The scheduled notification job no longer compiles against the job dispatcher library. It imports the dispatcher classes from the wrong package and calls builder and Duration methods under short, unclear names such as a() and b() that the real APIs do not offer. The job should build against the actual Firebase JobDispatcher and threetenbp APIs and keep its current behavior: a one-off job that replaces any pending one and fires within the computed time window.

Right now ScheduledNotificationService pulls FirebaseJobDispatcher, GooglePlayDriver, JobParameters, JobService, JobTrigger and Trigger from an "unnamed" package. The job builder chain calls .b(false) and .a(true), and rangeTrigger converts each Duration with .a(). From where they sit, these clearly mean: not recurring, replace the current job, and the duration in whole seconds. None of those names resolve against the real libraries, so I am moving the imports to com.firebase.jobdispatcher and using the real method names: setRecurring(false), setReplaceCurrent(true) and Duration.getSeconds().

I am keeping the meaning exactly the same rather than reworking the scheduling. The job stays non-recurring and still replaces any pending one, with lifetime 2 and constraint 2 unchanged. The window is still computed from two separate LocalDateTime.now() calls, each truncated by the int cast, as the existing comment says. getSeconds() is the whole-second part, so the truncation I have now stays as it is.

The project's own classes, NotificationJobRunner, NotificationTimeStorage, ScheduleWindow(s) and ServiceInjector, stay where they are. StationsListRefreshJob is moving onto the same dispatcher API, so both jobs should agree. I still need to check the rest of this file, especially onStartJob/onStopJob and how the schedule result code is handled, against the real signatures. A test should check that the built job is non-recurring, set to replace the current job, uses JOB_TAG, and that a range window becomes an execution window whose bounds are the whole seconds from now until the window's start and end.